The StartApp screenshot test keeps its own private copy of the helper that walks a view tree to find the view showing a given text. LauncherActivityTest already has an identical private helper. The two copies can drift apart. StartApp should reuse the launcher test's lookup to find the agreement dialog's "Agree" button, so that only one implementation exists and the screenshot flow keeps working.

StartApp currently defines a private static byText(View, String). It returns the view if it is a TextView whose text content equals the given string. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null. StartApp uses it once, on the agreement dialog's decor view, to click "Agree" before taking the splash screenshot. LauncherActivityTest has the same method, also private, so there are two copies of one piece of logic.

I'll make the LauncherActivityTest version public static and give it a short doc comment saying StartApp depends on it. Then I'll delete StartApp's copy, along with the ViewGroup and TextView imports that only it used. The call site will become LauncherActivityTest.byText, which means importing LauncherActivityTest. I prefer this to pulling the method into a new shared utility class: only two callers exist, and they already share a package neighbourhood. One thing to keep in mind is that byText can return null, and calling performClick on null would throw. That behaviour stays as it is today. A green run of StartApp that still produces the "3-splash" shot is enough to confirm the shared helper finds the button.